Each writing item records which training word it came from, and there is a public getter for that link. The project has no need for it, so the link adds state and API surface for nothing. Items should carry only the prompt, the answer and the answer language.

Right now `WritingItem` holds a `wordId` field that starts at -1 and has a getter documented as "the training word the item belongs to, -1 for none". The only place that sets it is the nested factory code, which builds the item from `qd` and then assigns `item.wordId = wordId` before returning it. Before I delete anything I have to search the whole project for callers of `getWordId()` on writing items. If none exist, the field and getter are dead weight, and I can drop both and have the factory return `new WritingItem(prompt, qd.getAnswer(), qd.getAnswerLang())` directly.

The `wordId` value the factory receives is probably still used elsewhere in that method, for example to look up `qd`. So I only remove the assignment to the item, not the parameter. The choice of prompt text stays as it is: `qd.getSecondText()` when the answer language is the first language, otherwise `qd.getFirstText()`. The early return of null also stays. A test should confirm that items built by the factory keep the expected prompt, answer and answer language.